The splash presenter refers to RxJava types through short, opaque names: a_2 for the disposable container, and c_2.e and c_2.c for the default error handler and no-op completion. That makes the subscription's lifecycle and error handling hard to read or check. It should use the real RxJava 3 names, matching the rest of the codebase, with no change in behaviour.

Today the presenter builds its subscription holder with vs.a_2(). It subscribes to animatedSplashReadySupplier.getReplay() with a ReplayConsumer and passes c_2.e and c_2.c as the error and completion arguments. Judging by how the same names are being replaced elsewhere, a_2 is RxJava's CompositeDisposable. c_2.e is Functions.ON_ERROR_MISSING and c_2.c is Functions.EMPTY_ACTION. The ViewModels, the observableToLiveData helper and the consent use case are getting the same treatment, so I should use the same replacements here for consistency. A local wrapper or typealias would only add another layer of indirection, so I won't introduce one.

This is a naming change only. The disposables field keeps holding the subscription so release can end it. The scheduler call with ts.b and the short method names b, i and k stay as they are. Nothing observable should change. A test only needs to confirm the file compiles and that releasing the presenter still disposes the replay subscription.